In the exam list screen, every page request hides the whole list, including loading the next page of a list that already shows items. The list then flickers or vanishes while more items load. Already-loaded items should stay visible during a load. Only an empty screen should stay hidden until data arrives.

Right now the request method always shows the processing alert (-2), makes ll_procResult visible, and sets mRefreshListView to GONE before calling XYMsgListApi.getMyTestListByCourseIdMid. The comment already states the intent: hide the list until a page arrives, and on an empty page keep it hidden with alert 2, unless earlier pages were loaded. Hiding it on every request breaks that "unless" case. When the user loads page 2 or later, the items already on screen disappear during the request.

The smallest fix is to make the hiding depend on xyMsgLists being empty. That matches the comment's rule without touching the response handler. I'll update the comment to say the hiding applies only while nothing is loaded. I should still check that a pull-to-refresh clears xyMsgLists before calling this. If it doesn't, a refresh probably keeps the old items visible during the request, which seems acceptable. A test should cover both cases: a first load hides the list, and a load with existing items leaves it visible.